Screens such as the method summary list never show their loaded data or load errors. Network callbacks bail out while the screen is still open. They should update the view while it is attached and skip the update only after it has gone away.

In MethodSummaryPresenter, both onSuccess and onFail start with `setLoading(false)` followed by `if (isViewAttached) return`. That check is inverted. Whenever the view is still attached, the callback exits right after `setLoading(false)`, so `showEmpty`, `showMethodSummaries` and `hideLoading` never run. The only time it goes further is after the view has left, when `view?` calls do nothing useful. The same inverted guard appears in NutritionDetailPresenter and PhysiqueTestPresenter, and probably in other presenters, so I fix the pattern everywhere rather than in one file.

I could write `!isViewAttached`, but a guard named for the exit condition, `detached`, reads correctly at a glance and is harder to invert again. I still need to check how BasePresenter provides `detached` and that it turns true when the view detaches. State resets such as `setLoading(false)` and `isSubmitting = false` stay ahead of the guard, so they still happen after detach. A test should check two things. With an attached view, a successful response reaches `showMethodSummaries` and a failure reaches `hideLoading`. After detaching, neither callback touches the view.